The instrumented-test helper that opens a conversation by name is flaky. After tapping the conversations button and seeing the name, it taps the row repeatedly inside a polling loop. That loop swallows every failure, so a missed tap only surfaces later as a vague timeout. Because the list can move when a conversation jumps to the top, a coordinate tap sometimes lands on the wrong row or on nothing at all. The helper should open exactly the named conversation on the first attempt, and it should fail clearly when it cannot.

Today the helper waits for the "المحادثات" button, clicks it, and waits for the name to appear. It then runs a single waitUntil of up to 20 seconds. On each poll, if the attach button "إرفاق" is not yet present and the search field text is visible, it scrolls the scrollable node to the row and does a performClick on the first node with that text, all inside runCatching. The scroll to the row exists because the list keeps its scroll position when a conversation moves to the top. A row can shift between the scroll and the tap, and performClick injects a touch at the node's coordinates, so a moving list makes the touch land wrong. The runCatching also hides real failures, such as no scrollable node or no matching row, until the timeout.

I scroll once with performScrollToNode(hasText(name)). Then I invoke the row's click through semantics instead of a touch: I select onAllNodes(hasText(name) and hasClickAction()), take the first, and call performSemanticsAction(SemanticsActions.OnClick). The semantics action calls the row's own click handler, so it does not matter where the row sits on screen at that moment. Adding hasClickAction matters because a plain text match could pick a non-clickable text node, for example inside a message preview. After that a plain waitUntil for "إرفاق" confirms the chat opened.

Any failure in the scroll or click now throws right away instead of being retried silently. That is the point of the change. Tests that use this helper should open the intended conversation even right after a message reorders the list. If the row never becomes clickable, the test should fail at the click itself. I need the imports for SemanticsActions, hasClickAction and performSemanticsAction.